Looking up a printer mechanism state by its numeric code does not give back the matching enum constant. The lookup casts a filtered collection result to the enum type. Calling getByStateValue should return the first constant with that code, or null when no constant matches (code 4, or anything outside 0 to 10).

Right now getByStateValue in PosnetPrinterMechanismStateType calls CollectionFacade.on(values()).filter(...) and casts the result to the enum. A filter hands back a collection-like result, not a single element. So the cast probably fails at runtime for every code, whether or not a constant matches. The fix is to use the facade's find operation, which returns one matching element, and keep the cast. Another option would be a plain loop over values(). The facade already has a single-element lookup, though, so I stay with it to match the surrounding style. I still need to check what find returns on no match; my guess is null, since the doc now promises null.

PosnetPrinterStateType has the same filter-and-cast pattern, so it needs the same fix, and its comment should also say that codes outside 0 to 3 give null. Tests should cover a few things:
- a valid code returns its constant;
- code 4 returns null;
- codes below 0 and above 10 return null;
- the same cases for the printer state enum.